EnterView's subscription handling uses types and methods with unclear names (a_2, b_2, a(), cu_()). It is hard to tell that these are a subscription container, its add call and its release call. Several sibling views have the same problem. Each view should say plainly in its code what it holds, adds and releases, so that readers can follow the pause-time cleanup and the presenter contract.

Right now EnterView keeps a field of type a_2 and creates it in onViewBound, before anything can call addDisposable. addDisposable takes a b_2 and passes it to a(). onPause calls cu_() so that late results do not touch a paused screen. The behaviour is simple, but the names hide it. I plan to use RxJava's own CompositeDisposable and Disposable and call add() and dispose(). That way the code reads as what it is, and it matches the same edit in the sibling views: the fragment EnterView, BindBankCardView, AddSendProjectView, BindAliPayView and OpenCarView.

The parameter type of addDisposable probably has to match the contract interface, so EnterContract.EnterView and the presenters that hand over subscriptions need the same type and should be checked. The comment about onResume loading after onViewBound still needs a look. dispose() on a CompositeDisposable is final: anything added later is disposed at once. Whether the screen should dispose or only clear on pause, before a later onResume load, needs checking, not assuming. A test should pin down two things. First, a Disposable passed to addDisposable ends up in the container. Second, onPause disposes everything added so far.